Across the SDK, request and log type codes are written as bare integers: 0, 1 and 2 for log levels, and 0/1/2/3 for camera, render and network actions. A reader cannot tell what a code means without looking up the other side. Every such comparison should name the value it means, so the code is readable and a mistyped code is easier to catch.

JCLog builds a JCParam.Log for each level and sets log.type to a literal: 0 in info, 1 in error, 2 in debug. MtcEngine reads these codes on the other side, so the meaning lives only in their agreement. The debug comment even has to spell out "type 2" to explain itself. As part of the wider cleanup, where ZmfEngine compares against JCParam.CameraDeal and JCParam.RenderDeal names and MtcEngine uses JCParam.Net.CHANGE, JCParam.Log gets named INFO, ERROR and DEBUG constants, and JCLog assigns those instead. I keep them as int constants on the param class, not an enum. An enum would change the field type and every reader of log.type. Int constants keep the wire values as they are.

The values must stay exactly 0, 1 and 2 so the engine's handling does not change. The message prefixes also stay the same: debug still uses "JCLogInfo" like info, and error uses "JCLogError". The debug comment needs rewording to refer to DEBUG. A test should pin the constants to 0, 1 and 2 and check that each JCLog method produces the same type and formatted string as before, for example info("JCGroup", "n:%d", 3) giving "JCLogInfo:JCGroup n:3".